The result observers cast `presenter.mRootView` to a specific contract View on every call, such as `SubjectListContract.View` here. If an observer is paired with a presenter whose view does not implement that contract, the mistake only appears at runtime as a ClassCastException. The view calls should be type-checked at compile time, with no casts.

Today `SubjectListSubscriber.onNext` checks `isOk()`. An ok reply calls `showSubjects` with the data, and any other reply calls `hideLoading`. `onError` runs `super.onError(t)` first and then `hideLoading`. Each of these view calls goes through an explicit cast to `SubjectListContract.View`. That suggests `mRootView` is probably declared with a general base view type, so nothing ties an observer to a matching view. The same cast pattern repeats across the sibling observers, though some of them cast to the same contract as one another.

I want `mRootView` to already carry the contract's View type. That probably means the presenter's view type parameter, and the `presenter` field this observer holds, must resolve to `SubjectListContract.View`, so that still needs a look. I could keep the casts or store a separately typed view reference in the observer. Either choice leaves the unchecked conversion in place or duplicates state. Once the typing is right, the calls need no cast and the `SubjectListContract` import becomes unused.

Behaviour must not change. A test should pin down three things. An ok reply shows the subjects. A non-ok reply only hides loading. An error runs the base handling before hiding loading.